The audio start methods and a few other helpers carry numbered names like `start2`, `start3`, `createSession4` and `Settings2`. This makes call sites confusing and inconsistent. Callers should use the plain names (`start()`, `Settings`) so the API reads consistently across the app's activities and controllers.

In VideoActivity the audio decoder is started with `audioDecoder.start2()` and the recorder with `audioRecorder.start3()`. RemoteSessionController does the same, and SessionPresenter refers to `Settings2` and `createSession4`. The numbered suffixes say nothing about behaviour and probably exist only because the names got out of step. I'm moving every caller to the plain `start()` on AudioDecoder and AudioEncoder. I still need to check that those classes expose `start()` with the same behaviour, and that no other callers keep the old names. A plain rename is better than keeping the suffixed methods as aliases, because aliases would leave the confusion in place.

While I'm in here, `onRemoteStorageMediaFileOp` returns `Long.valueOf(-1L)`. I'll simplify that to `-1L`, which autoboxes to the same Long. In SessionPresenter, the `(Handler)` cast on `handler` can go too, provided the field's declared type already allows `postDelayed`. That needs a look. A test should check that starting audio playback and recording still starts the codecs, and that the storage op still returns -1.